ActivityUtils can only work out which screen a context belongs to. It has no place to record the screen currently being set up or the application context. Callers need both for later lookups, and holding them must not keep a closed screen alive.

Today ActivityUtils is a final class with a private constructor. Its only job is resolving the screen behind a given context. Nothing in it remembers which screen is being set up or which application context the app runs under. I want two static entry points, initActivity and initContext, that callers invoke during setup.

The screen must be held weakly. A strong static reference would keep a finished screen, and its whole view tree, alive. So I store a WeakReference and let it clear on its own.

The application context has the opposite lifetime and is safe to hold strongly. For it I take getApplicationContext(), falling back to the passed context if that returns null, and I ignore a null argument. I still need to check which callers should invoke these methods and whether reads go through existing lookups.

A test should pin down three things:
- the stored screen is released once it is gone;
- a screen context passed to initContext yields the application context;
- passing null to initContext leaves the previous value in place.